The Vungle banner init listener still constructs its banner through the Vungle SDK's unclear short-named class `o2_2`. The adapter should build banners with the SDK's public banner view type, `VungleBannerView`, in step with the interstitial path moving to `InterstitialAd`. That keeps the adapter readable and aligned with the SDK surface.

Right now `VungleBannerInitListener` imports `com.vungle.ads.o2_2` and, once initialization succeeds, builds a banner with `new o2_2(context, appId, bannerSize)`. It then hands that banner to `VungleInterstitialAdapter.l` and sets a `VungleBannerAdListener` on it before `load(null)`. The name `o2_2` says nothing about what the class is. The interstitial listener is being moved from `o0_2` to `InterstitialAd` at the same time, so the banner path should follow and use `VungleBannerView` with the same constructor arguments. I'm keeping the sizing logic, the layout params and the listener-before-load ordering exactly as they are. This is only a type swap.

Other code that touches the banner has to change with it. The setter `l` and getter `g` on `VungleInterstitialAdapter`, and `VungleBannerAdListener`, probably still reference `o2_2` and need a look. The `d2_2` import stays for now. A test should confirm that a banner of the new type is created with the given appId and size, that the listener is attached, and that load is triggered.